The dialog helpers in AppUtils still cast every findViewById result by hand, for example (LinearLayout) on the yes/no buttons and (TextView) on the title. Since findViewById became generic these casts are redundant, and lint flags them as noise. I want them gone with behaviour unchanged, consistent with the same cleanup across the other fragments and activities.

In AppUtils both confirmation-dialog builders look up btn_yes and btn_no as LinearLayout, and the second one also looks up txt_title as TextView, each with an explicit cast. The same method already reads txt_question through dialogView.findViewById without a cast, which shows the generic form compiles here. The type parameter of findViewById is inferred from the assignment target, so dropping the casts keeps the same static types and the same runtime check. A mismatched layout would still fail with a ClassCastException at that point. The only thing lost is the clutter. I leave the click listeners, header.setText(title) and the dialog construction as they are.

This is part of a wider sweep. The fragments, SplashActivity and BaseActivity get the same cast removals, plus small fixes such as stray double semicolons and lambda casts that aren't needed. Nothing changes behaviour, so there is no new test to write. The check is that the project compiles and that both dialogs still inflate, show the title and question, and respond to yes and no.